In the hide-settings dialog, turning a switch on or off can be lost. If the list item is rebound, for example when it scrolls or the adapter refreshes, the switch jumps back to its old position. The "all checked" state that depends on it is then wrong as well. A toggle should stay as the user left it across any rebind.

In the bind code for this item provider, the Switch is set from item.switchState, and then item.saveState is reset to item.switchState. When switchState is non-null, the checked-change listener takes the else branch. That branch updates only item.saveState and recomputes isAllChecked from the saveState of each item in data whose source is not 0. switchState keeps its bound value. On the next bind, saveState is overwritten with the stale switchState, and the user's toggle disappears. There is a second problem. The listener from an earlier bind is still attached when isChecked is assigned. On a recycled view, setting isChecked can fire the old item's listener with the new item's value, which sends a spurious tracking event and mutates the wrong item.

The fix is to write item.switchState = checked next to saveState in that branch, so the value survives a rebind. I also clear the listener before setting isChecked. I keep the bind-time reset of saveState as it is. Now that the two fields move together, the reset is harmless. Removing it would change behaviour elsewhere that may rely on it, which still needs a look. The comments should describe the new invariant. A test should toggle a switch, force a rebind, and check that the switch and saveState keep the new value. It should also check that rebinding a recycled view does not trigger tracking or change state.